The last registration step asks for a password and a confirmation, but the flow now needs the username and the password here. The screen's layout changed, and the fragment still points at the old fields, icons and binding variables. It also ends the flow through the old registration call, which does not pass the user agent the sign-up request needs. I want this step to show the username and password fields, with hints taken from entry 4 of the remote form config. It should validate both with one check, mark both fields with the same check or error icon, and then run the sign-up with the stored user agent.

Today `RegisterPasswordFragment` binds two password inputs, `registerInputPassword` and `registerInputPassword2`, and clears their error icon drawables. It takes their hints from dataX 0 and 1 of content entry 4 in `jsonConfig`. `nextScreen()` calls `validatePassword()`, sets `error1` and `error2` to a check or error drawable, and on success calls `registerUser()`. The class doc and the inline comment both describe a password-plus-confirmation screen.

The screen's purpose has changed. Step 5 now collects the username and the password, and the layout behind `FragmentRegisterPasswordBinding` probably uses other IDs and variables for these views: `textInputLayout`, `textInputLayout2`, `errorUser`, `errorIcon`, and the variables `vm` and `fragment`. The old names would no longer compile against the regenerated binding. Registration itself should go through the view model's `signUpAction`, which takes a user agent read with `UserPreferences.getEventId(requireContext(), "userAgent")`. That helper's name is unclear for this purpose, so I still need to check what it returns for that key, whether it can be null, and how `signUpAction` treats that.

I'll keep the fragment's structure and retarget it. I won't split validation into two calls with a separate result for each field. The existing design lets a single result drive both icons so they always agree, and I keep it. `validateUsername()` is meant to cover both username and password. I rename `nextScreen()` to `registerAction()` because the step no longer moves to another screen; it ends the flow. I also bind the fragment into the layout so the button can call that method directly. `lifecycleOwner` stays set, because without it the two-way LiveData inputs never reach the view model.

For the hints, the lookup stays the same, and only the meaning changes: dataX 0 is now the username placeholder and dataX 1 the password placeholder. The lookup is guarded by a non-null `jsonConfig` check and safe calls, so a missing config leaves the layout's default hints. An entry with fewer items is another matter: `get(4)` on content, or `get(1)` on dataX, would still throw on a short list. I'm not changing that here, but it is worth knowing. After the first attempt the icons stay visible whatever the result, so the final state always shows the latest validation.

Other code has to move with this. The layout must declare `vm` and `fragment` and wire its button to `registerAction()`. The view model needs `validateUsername()` and `signUpAction(...)`, and I need to confirm that `validateUsername()` really checks both fields. Other callers of `nextScreen()` or `registerUser()` need a look too. Nearby, the Facebook sign-up use case is to pass empty strings for null params other than birthday, and `RegisterActivity` is to use `challegeAnswer` and assign `cloudFlareWebView` directly. None of that touches this fragment's logic.

A test should pin down several things. The hints come from dataX 0 and 1 of entry 4 when `jsonConfig` is present. A passing validation sets both `errorUser` and `errorIcon` visible with the check drawable and calls `signUpAction` exactly once, with the stored user agent. A failing validation shows the error drawable on both and never calls `signUpAction`. A null config leaves the hints untouched without crashing.